Some chat apps post notification titles as styled text rather than plain strings. The band must still get the sender name and message, for example "1,1,爸爸:到家了". Otherwise a styled title could show up as missing or "null". Nothing currently checks this case, so it could break without anyone noticing.

The existing BandHomeTest case posts a com.tencent.mm notification whose EXTRA_TITLE and EXTRA_TEXT are plain strings. It waits until band.pushed is non-empty and checks that the first entry is "1,1,妈妈:今晚早点回家". Real notifications often carry a title as a SpannableString. If the monitor read the title with Bundle.getString, it would get null for a non-String CharSequence, and the pushed line would lose the sender. I believe the monitor reads extras as CharSequence and converts them to a string, but that still needs a look. If it does not, this test will expose it.

I am extending the same test rather than adding a new one, because the monitor and fake band are already set up. I post a second notification with id 2, a SpannableString title "爸爸" and a plain text "到家了". I wait until band.pushed.size() > 1 and assert that the second entry is "1,1,爸爸:到家了". Using a different id keeps it a distinct notification. Checking index 1 confirms the styled case gets the same formatting as the plain one.